The keyboard-height popup in KeyboardHeight sets its background with a bare magic number, `new ColorDrawable(0)`, and needs a comment to explain that this means fully transparent. The intent should be readable straight from the code, without any change in behaviour.

When the window isn't showing yet and the parent view has a window token, the method gives the popup a background of `new ColorDrawable(0)` and then calls `showAtLocation` on the parent view. The literal 0 is an ARGB value with zero alpha, so the popup is invisible. A reader can't tell that without the comment above it. If someone later edits the value and forgets the comment, the comment ends up wrong. I'd rather have the code carry its own meaning.

Android already provides `Color.TRANSPARENT`, and its value is 0. Using it keeps behaviour identical, and the comment can go. I'll add the `android.graphics.Color` import next to the existing graphics imports. Defining a local constant would just duplicate something the framework already has. Nothing else in the file has to change, and no test is needed beyond confirming that the popup's background stays transparent.